The client HUD tests build clash state packets and end clashes with bare integers for the result: 0 for "no result" and 4 for a broken clash. Readers can't tell what these numbers mean. If the encoding ever changes, the tests silently test the wrong thing. The clash result values should be referred to by name in the tests, so that the intent is visible and stays in step with the packet.

In clashRules, the state factory builds a ClashStatePacket whose last argument is a literal 0. The test sends ClashStatePacket.ended(4) twice: once after the block test and once inside the clashCamera-disabled branch. BarrageClashTest has the same problem, asserting results as 1, 2 and 3 for win, lose and draw. These are named result codes written as magic numbers. I want the packet class to be the single place that defines them and the tests to reference those names. As I read it, 0 means no result yet (an ongoing clash) and 4 means the clash was broken, which is what the block-interrupts scenario models.

I'll use qualified references here (ClashStatePacket.RESULT_NONE, ClashStatePacket.RESULT_BROKEN) instead of a static import. There are only three uses in this file. The qualified form also reads clearly next to the other ClashStatePacket calls. BarrageClashTest uses enough of them that a static import is worth it there. The values must stay exactly as they are now, so behaviour is unchanged. The camera assertions still expect FIRST_PERSON after an ended packet. Nothing new needs testing. The existing assertions already pin the behaviour, and they only need to keep passing with the named codes in place of the literals.